The item binding class for the custom bottom list dialog clears the tag on a view field its layout does not have under that name. It also cannot receive its view model through the generic data binding variable mechanism, so adapters that bind generically never get it. The class should compile against the layout and accept the view model that way.

Right now the constructor of ItemCustomBottomListsBinding clears the tag on itemLayout, alongside iconImage and titleText. The layout field it should clear is probably rootLayout, and other binding classes are being aligned to the same rename, though HoldItemBinding goes to itemLayout instead. The class also has no setVariable override. Generic callers such as adapters or included bindings that call setVariable with the viewModel id therefore get false and never attach the ItemCustomBottomListsDialogViewModel.

I'll rename the reference to rootLayout and add a setVariable override in the same form as the sibling bindings. It accepts id 1 as the viewModel variable, casts to ItemCustomBottomListsDialogViewModel, and delegates to setViewModel. Any other id returns false. The literal 1 should probably come from the generated BR constants, which still needs a look. A test should check three things: setVariable(1, vm) returns true and sets the view model, an unknown id returns false, and a wrong type fails with a cast error.